ReadOnlyIterator only accepts the project's own IndexedSource wrapper for its list mode. Callers holding an ordinary java.util.List must adapt it first just to iterate read-only. The iterator should take any standard List directly, with the same behaviour as now, so the custom indexed type stops being required here.

Today ReadOnlyIterator has two kinds. Kind 0 wraps an IndexedSource. Its hasNext compares position against count() on every call, so a source that shrinks ends iteration early, and next reads get(index). Kind 1 walks an Object[] by length, and remove always throws. The only thing tying kind 0 to IndexedSource is the count() and get(index) pair, and java.util.List offers the same contract through size() and get(index). So I'll change the constructor parameter and both casts to List and call size() where count() was. I'll keep the kind switch and the per-call size read rather than caching the size, so the shrinking-source behaviour stays exactly as before.

Related code is also moving from project-specific names to standard ones (Realm in place of P_2, RealmResults in place of z0_2). This fits that direction. Every call site that constructs the iterator with an IndexedSource still needs a look, because it either has to be a List already or needs converting. A test should cover iterating a List to the end, ending early when the list shrinks mid-iteration, NoSuchElementException after exhaustion, and remove throwing.